The running meditation state no longer matches the player the meditation module now uses. The controller hands out a `TidePlayer` backed by ExoPlayer, but the running state still calls an older player interface for volume, state, play and resume. Starting or resuming a session should apply the saved volume and start playback through that player, without asking it to play twice.

On entering the running state, `MeditationPlayer` reads the saved meditation volume from `CacheStore` and applies it through `applyVolume`. If `getState()` is 1 it calls `getEngine().play()`. Otherwise it calls `resume()`, but only when `isPlaying()` is false. The attach log divides the engine's current position by its duration. None of these calls fits the `TidePlayer` that `MeditationController` now exposes, so I am moving them onto that player's own API. Volume goes through `setVolume`. State comes from `getPlaybackState()`. Playback starts by setting `setPlayWhenReady(true)` on the wrapped ExoPlayer from `getPlayer()`. The log reads position and duration from that same wrapped player.

I keep the two-branch shape and its comment. Both branches now end in the same call. In the non-1 branch, checking `isPlayWhenReady()` first still means play is requested only when it has not been requested already. State 1 is probably ExoPlayer's idle state. In that state, setting play-when-ready alone may not start sound unless something has prepared the media source, so I still need to check where the controller prepares it.

A test should pin down three things. Resuming applies the volume stored in preferences. The player ends with play-when-ready true, whether it started at state 1 or not. When play-when-ready is already true and the state is not 1, the running state makes no second request.